The deferred protocol-report callback for the ELM327 connect still casts its target to the old ProtocolReceiver type. Connection listeners now report through a shared listener interface. Kinds 0 and 1 should deliver the attempt, total and protocol code to that listener so BLE and other links report protocol progress the same way.

Today `DeferredCall.invoke()` handles kinds 0 and 1 by casting `target` to `ProtocolReceiver` and calling `setProtocol(first, second, text)`. It then returns `UnitObject.INSTANCE`. Every other kind goes to `protocolAttemptBridge` and returns its result. `ConnectionListener` now declares `setProtocol(int attempt, int total, String protocolCode)`, and `BleSession` extends it, so the listener a link reports to is the one to cast to. I cast through `Object` first, because the declared type of `target` probably is not related to `ConnectionListener` by inheritance, and a direct cast could fail to compile. The runtime check stays the same: a target of the wrong type still throws ClassCastException, and the comment should say `ConnectionListener`.

The sibling `SpeechCallback` implementations are also moving to a single `invoke()` method, which matches the one here. I still need to check that nothing else depends on `ProtocolReceiver`. A test should show that kind 0 and kind 1 call `setProtocol` on a listener with the right arguments and return the unit, and that a non-listener target throws.